On the video cover screen, several failure paths leave the loading dialog spinning forever and give no feedback. This happens when the video path is missing, when cover frame extraction fails, and when merging the chosen cover into the video fails, errors or throws. Re-running the merge can also stall if the output file already exists. The cover list sometimes does not refresh properly after frames load. Every failure should dismiss the loading indicator and, for the merge, tell the user it failed, so the screen never looks frozen.

Right now the early exit in the activity, taken when mVideoPath is empty or the file does not exist, shows a toast and calls finish() but never dismisses LoadingDialog2. The onCoverLoadFailed callback is empty. After a successful load the code clears coverList, adds all covers, and then calls notifyItemInserted(coverList.size()). That tells the adapter about one item at a position that is really one past the end. It does not describe the clear or the bulk add, so the list can go stale or inconsistent. notifyDataSetChanged is the honest signal for a full replacement.

In the merge, the ffmpeg concat command has no -y flag. If outputPath already exists, ffmpeg probably waits to ask about overwriting instead of writing the file. The IFFmpegListener onError is empty. The branch where the condition before building the command is false has no else. The catch block only prints the stack trace. In all three cases the dialog stays up. I'll add one small helper that hops to the UI thread, dismisses the dialog, and shows toast_handle_failed. I'll call it from onError, from the new else branch, and from the catch. These callbacks may come from worker threads, so runOnUiThread is needed, and the toast uses MApplication's app context.

Video2GifActivity has the same empty onCoverLoadFailed, so it gets the same dismiss. AudioFormatActivity needs a return after finish() and a toast in its catch. To test, pass a missing path and check the dialog is gone. Force a cover-load failure. Merge twice into the same output. Make ffmpeg error out. Each case should end with the dialog dismissed and, for the merge, the failure toast shown.